Looking up a recorded song by name returns the wrong notes. A song saved as "TUNE" comes back when asking for "tune", and names containing % or _ match other songs. Lookup should return only the song with exactly that name, matching how deletion already behaves.

Right now getMusic builds its query with "myfilename LIKE ?". LIKE ignores ASCII case and treats % and _ as wildcards, so getMusic("tune") also collects rows saved under "TUNE". The comment above the query already notes that deleteMusic compares with =. That makes reading and deleting disagree about which rows belong to a name. Escaping the wildcards would still leave the case folding, and adding a COLLATE clause would only pile on fixes. Plain equality with the bound parameter is the right semantics, and it matches deleteMusic. While I'm in here, neither getMusic nor the method that collects names with cursor.getString(0) closes its Cursor, so each call leaks one. I'll close both cursors after the loop.

The test should record "tune" and then "TUNE" with an extra note. It should assert that reading "tune" still returns only its three notes in order, while getDataCount reports four rows in total.